The edit-SmartCard screen has no test covering the organisation's mandatory-field rules. An organisation can require a SmartCard duration in the web section of its OrgCustomizationConfig. When it does, editing a card and pressing post without a duration should not post the card. Instead, the user should get an alert that names the missing field (duration), and the alert should let them go straight to the card's settings to fill it in. I want that behaviour pinned down by a test so a regression cannot silently post incomplete cards or strand the user without a path to fix them.

The SmartCardEditTest class already opens the edit screen through `openEditScreen` and checks that the post button follows the title field. It also uses helpers such as `click`, `idle`, `nextStarted` and `stored` against a fake `backend`. What it lacks is a case where the organisation's customization config marks `smartCardDuration` as mandatory. The fake server serves configs from an internal `store`, and as far as I know there is no public hook to change a config for one test. So I reach in by reflection. I read `BackendServer.store`, then its `configs` list, find the entry named OrgCustomizationConfig, and add `mandatoryFields` with `orgMandatoryFieldsValues.smartCardDuration` set to the string "true" under `value.web`. The string form is probably what the app parses, but that needs a look. Adding a proper setter to the backend would be cleaner, but I am keeping this change to the test file.

The flow is as follows. Open the screen after patching, so the config is read with the rule in place. Set a valid title, "Design tokens in practice", so the post button is enabled. Then click post. The latest dialog should show `fields_are_required` formatted with `duration_text` in `card_creation_alert_description_view`. Clicking `go_to_setting_tv` should start CardCreationSettingV2Activity.

Finally, I check that nothing was saved. Card "103" in the stored cards must still have the title "Design tokens", which is probably its seeded title, so the edit was not posted. I assume card 103 is the one `openEditScreen` edits; that is worth confirming. The reflection needs an unchecked cast, which is why the method is annotated to suppress the warning. If the field names in the store change, the test fails loudly rather than passing falsely.